When a second MainActivity shows its own splash, the app-wide state says a splash is up again. If the first activity is then recreated in the same process, it brings the splash back even though its own splash was already gone. A recreated activity should only show the splash if its own splash was still showing. Also, when JavaScript's automatic hide runs with no activity in front, nothing records it, so a later activity keeps the splash up.

In onCreate the activity shows the splash when savedInstanceState is null, when app.splashShown is false, or when app.splashHidden is false. Those flags live on MainApplication and are shared by every activity. Another MainActivity starting fresh sets splashShown true and splashHidden false. After that, any older activity that gets recreated sees splashHidden false and puts the splash back, even though it had hidden its own splash long before. I could try to track splash state per activity on the application, but the instance state bundle already carries what belongs to this activity. So I save whether this activity's splashView was non-null and VISIBLE in onSaveInstanceState. On recreation, I show the splash only if nothing has hidden it app-wide and the saved flag says it was showing. Because && binds tighter than ||, the null-state and not-yet-shown cases still show it as before. A new process restoring the activity still shows the splash, because splashShown starts false there. A splash that is fading out is probably still VISIBLE until the fade ends, so it counts as showing.

In SplashScreenModule, _internal_maybeHideAsync only acted when there was an activity. I route it through hide(), so with no activity in front it also sets splashHidden on the app, unless keepSplash is set. The test should check two things. First, after a second activity has come and gone, recreating the first gives a null splashView. Second, _internal_maybeHideAsync with no activity sets splashHidden. The test reset also has to clear splashHidden on the shared host app.